In AccountLogin, the subscription-check code copies billingClient into a second final variable just so the inner listener can use it. The alias adds noise without changing anything. The listener should use billingClient directly, and behaviour should stay exactly as it is.

Right now the code builds billingClient, copies it into finalBillingClient, and then starts the connection. Inside the anonymous BillingClientStateListener, onBillingSetupFinished calls queryPurchasesAsync on that copy when the response code is OK. The copy is the usual Java pattern for capturing a variable in an inner class. It only matters if the original can't be captured. The same cleanup is happening elsewhere in the codebase, where throwaway aliases such as dButton, incrementButton, wantList and shadowed firstVisibleItem values are being removed. This spot should match.

I'll drop the alias and have the listener reference billingClient. That only compiles if billingClient is a field or an effectively final local. Because it is assigned just before startConnection, I still need to check that it isn't reassigned later in the method. If it is, the alias has to stay. The result is the same object either way, so the OK check, the SUBS query and the "nothing written on failure" behaviour are unchanged. A successful build is the main check. Beyond that, an existing test that the purchase query still runs after setup succeeds is enough.